The ship-side server tests keep their own copies of helpers that other test classes also carry: a town picker, reserving a ship for cargo, and fetching the letter of intent. They also repeat the reserve, quote and select steps every time a pair must reach 待签约. The copies drift apart, and the toast reader here looks up tv_text under a different R class from the base class. The terminal-online spinner test is flaky: a selection reports twice under the test host, so an exact toast count fails, and late replies can spill into the next test. The tests should share one set of helpers and pass reliably.

Today ShipJobsTest has its own pickTown. It clicks the field, takes the started-for-result intent, builds TownSortListActivity from it, clicks the matching row of lv_sort_list and feeds the result back to the host. CargoJobsTest has an almost identical pick that builds whatever activity the intent names through classOf, so it also serves the ship-company picker. Both classes also define reserve and letter privately, and they build the request bodies differently (one uses a JsonArray, the other a raw JSON string). I want one version of each in ServerTestBase. This class then calls pick and drops pickTown, its ListView import and the TownSortListActivity import.

pickTown has one extra step the CargoJobsTest pick lacks. If the picker request also sits at the head of the plain started-activity queue, pickTown takes it off that queue too. If the shared pick does not do the same, a later call that reads the next started activity could get the picker instead of the screen it expects. So I still need to look at how the shared helper leaves that queue before I rely on it for the send-ship and search screens.

The reserve → quote → select sequence shows up four times in this file, always with the same price passed to quote and to select. I will fold select into one helper, toSigning, that reserves, quotes and then confirms through matchrecord/confirm. That reads as the business step ("bring this pair to 待签约") and removes the chance of giving quote and select different prices. Places that only reserve, or reserve and quote without selecting, keep calling reserve and quote directly. letter(c, s3) is still used after this, so it has to come from the base class once the private copy is gone, and reserve must exist there with the same argument order of token, cargo and ship.

The toast reader reads com.lanvelio.R.id.tv_text, while the base class reads R.id.tv_text. I will use R.id.tv_text so this file and the base class read toasts the same way. If the two ids ever differed, this file's toasts() would stop agreeing with lastToast.

The spinner test is the flaky part. Under the test host, setting a spinner selection seems to fire the selection callback twice, so the status check for SC1001 can produce a second "当前终端在线" toast after the test already takes its baseline. Then before is wrong, and toasts().size() == before + 1 can miss in either direction. I will pause long enough for both replies to the initial selection to land before taking the baseline. After switching back to index 0, I will wait for the count to be greater than before rather than exactly one more, then check that the last toast is the online message. The middle assertion, that selecting SC1002 adds no toast, stays exact, because that is the behaviour under test. Along the same lines, replies still in flight when a test ends can land in the next test's set-up. An @After in ServerTestBase that settles the looper a few times with short sleeps drains them, and every subclass gets that without changes of its own.

What the tests should pin down stays the same. The picked town ends up in the field. A pair brought to signing can be found by its contract code. The offline terminal adds no toast. Switching back to the online terminal toasts "当前终端在线" at least once. I will run the whole ship, cargo and waybill suites together, because the drain step and the shared helpers affect all of them.